Style lookups on styled nodes still carry explicit (String) casts, even though the style map is already typed as Map<String, String>. These casts are noise that hides intent and triggers redundant-cast warnings. The table writing-mode filter should read its style values without them.

In beforeChildren and afterChildren, TableWritingModeFilter assigns getStyleMap() to a Map<String, String> and then casts each get("display") result to String. In apply it casts the result of get("-webkit-writing-mode"). Because getStyleMap() is already generic over String values, which the local typed assignment confirms, every one of these casts is redundant. Dropping them changes nothing at runtime. Null still comes back for a missing key, so the null checks on displayStr and writingMode behave exactly as before, and the tableDepth counting is untouched.

I'll make the same cleanup across the other places that cast getStyleMap(), getComputedStyleMap() or getAttributes() lookups, so the codebase reads consistently. I'll also drop the (double) casts on vh and vw, but leave the cast on the value taken from Pair.getSecond() alone. No new test is needed because behaviour is unchanged. Existing tests on table depth and writing-mode handling should still pass, and the build should show fewer redundant-cast warnings.